The data binding classes still type view-model state as custom observable and holder wrappers, such as ObservedState and StateHolder. The view models now expose Kotlin StateFlow. The bindings should cast and declare state as StateFlow types so they match the view models and compile against them.

In RalraRiaBinding, onFieldChange casts the incoming object to ObservedState when localFieldId is 0. executeBindings declares uiState as a StateHolder before reading viewModel.uiState. If the view model's uiState is now a StateFlow, the local declaration no longer matches, and the cast in onFieldChange probably throws. Other bindings in the project carry the same pattern, with several wrapper types spread across packages: ObservableState, UnmodifiableStateFlow, MutableObservableState and StateHolder. So I am migrating them together.

Here I use StateFlow for both the cast and the local. Elsewhere some locals become MutableStateFlow, but I only rely on the read-only interface, so StateFlow is enough. The dirty-flag logic stays as it is: fieldId 0 still sets bit 1L. I need to confirm that viewModel.uiState really is declared as a StateFlow, or as a subtype of it, and that the wrapper imports can go. A test should bind a view model, emit a new state, and check that the views rebind without a ClassCastException.